FlightDetail's fields are named gate, seat, counter, checkin, carousel and status, but they actually hold flight number, scheduled time, flight id, station names and direction. Every caller has to map by getter, which causes mistakes. The names should describe what the fields hold.

In the click listener for the my-flights list, the selected row's flight id comes from getCounter and the detail direction comes from getStatus. Both values are written to static AppConfig fields before FlightDetailsActivity starts. This works only because MyFlightActivity fills counter from cursor column 1 and status from column 5. The adapter comment admits that the field names do not match what is shown. The cause is naming, not behaviour. So I rename the fields, getters and setters of the FlightDetail model to flightNo, scheduledTime, stationName, stationNameEn, flightId and direction. I don't add a translation layer or extra comments.

Every caller has to move at the same time. That means this listener, RemoveFlightClickListener, the arrive and search fragments, both adapters and the cursor loop in MyFlightActivity. Any other users of the old getters still need a search. The queryAirfocus column order stays the same, so the values are unchanged. A test should check that tapping row p still sets AppConfig.flightId and detailDirection from the same cursor columns as before.